The consumer that adds up watch time cannot be subscribed to the RxJava interval that the main-thread timer uses, so watched time is never accumulated. It should plug straight into that interval, add each period to the timer's running total, and log through the app's usual logger.

Right now TimeRecordConsumer implements an interface with the unclear name u.a.c0.g. It logs through an equally unclear d0.a.a.a call and adds intervalMillis to a field called a_4 on IntervalKit. The timer now exposes a public count field in milliseconds, and its record(periodMillis) subscribes a TimeRecordConsumer to Observable.interval. That compiles if the consumer is an io.reactivex.functions.Consumer or an io.reactivex.Observer. I could wrap it in a lambda inside record(), but then the class would be dead weight. Making it implement Consumer directly keeps the one place where counting happens. I'll point the log at Timber.d and the increment at timer.count.

I keep the raw accept(Object) signature, so the (Long) cast still matches what interval emits. The (int) cast of intervalMillis is unchanged. A test should subscribe through record() with a test scheduler, advance N periods, and check that count has grown by N times the period. It should also check that stop() halts further growth.